The Cars tab test class has grown hard to read. Its helpers are scattered between the tests that first needed them. The reflective lookup of the pull-to-refresh listeners wraps its errors inside the helper. The manager helper hands back an activity that every caller then has to unwrap into a root view. The long wait for 冀B12345's location mark is copied into two tests. The intent of some checks, such as why the second delete finds nothing ticked, is not stated. I want the class tidied so each test reads as a short user story, with unchanged behaviour and coverage.

Right now CarsTest defines `rows` and then a generic instance method `listener` that reads SmartRefreshLayout's private listener fields by reflection. That method catches ReflectiveOperationException and rethrows it as AssertionError. `fill` types a plate and presses commit. `openManager`, the two `row` overloads and `rowOf` sit further down, between the tests. `openManager` returns a CarManagerActivity, so `deleteTickedCarsOnce` keeps calling `manager.getWindow().getDecorView()` to count rows. The map test and the location-detail test both carry the same long lambda that waits for 冀B12345's row to show `ivValid`.

I'll collect every helper at the top, ahead of the tests. `openManager` will return the manager's decor view. The callers only call `findViewById`, `rows` and `row` on it, and `findViewById` works the same on a View. That means the `row(Activity, int)` overload can go, leaving only the View version. `listener` becomes static and declares `throws ReflectiveOperationException`. `listPagesLoadsMoreAndRefreshes` then declares `throws Exception`, and a missing field surfaces as a plain test error instead of an assertion failure. I prefer that to keeping the try/catch: a renamed library field is a setup error, not a failed expectation. The generic calls change from `this.<...>listener` to `CarsTest.<...>listener`, because the method is no longer an instance method.

I'm renaming `fill` to `commit` because the helper also presses `btCommit`. "Fill" hides that step, so a reader of the add-car test wouldn't expect a toast or a dialog to follow. The shared wait becomes `waitForLocatable(root)`, with a doc comment naming the account 13800000001 and the car. `rowOf` still walks only the attached children of the RecyclerView. That is fine here because the account has few cars, but it returns null for off-screen rows, which is why the wait checks for null first.

Some tests get small readability fixes. `assertEquals(null, ...)` becomes `assertNull` (new static import). The detail activity gets a local `detail` decor view, so the three lookups don't repeat `getWindow().getDecorView()`. Where `cars` was only used to get its view, the test takes `openCars(...).getView()` directly. I'll add two short comments. One says the second delete toasts "未选择车辆" because the deleted cars are no longer ticked. The other says 冀B12345's route runs from Shijiazhuang to Guangzhou and 鲁C67890 has no location feature, which is why exactly one overlay is expected and why its latitude and longitude must fall in the 23–39 and 112–115 box. A class Javadoc will list what the tab covers: paging, add, manage, map, and per-car actions.

Nothing outside this class should need changing for the refactor. ServerTestBase still supplies `waitFor` and the server. If the real SDKs started by the app leak network calls during these tests, that is the base class's concern, not this file's. AuthTest is being touched on its own for its own helper shape, so I won't mix anything from here into it.

The assertions themselves must stay identical. That means 20 rows then 21 after load-more, `autoLoadMore` false, and back to 20 on refresh. Add-car keeps its length-error toast, the duplicate message "已在车辆列表中", the finishing screen and a positive `getXszFileId`. Edit and delete keep their row and toast expectations, including one row left showing 津A22222. The map test keeps zoom 18 near the simulated location. The location test keeps online/offline text for the paid car and the PayVipActivity route for the other. If every test still passes unchanged after the reshuffle, the refactor has kept behaviour.